The comment screen has no test covering how it loads long threads. With more than ten comments it should show only the first ten, fetch the rest as the user scrolls down, and bring in newly posted comments when the header refresh button is tapped. Without a test, a regression in paging or refresh could ship unnoticed.

CommentActivityTest already opens CommentActivity against a test server and checks results such as the cancel result code. The paging path, where the list loads ten comments, reaches its end and requests more, has no test. The header refresh button R.id.btn_header_refresh has none either. I want one test that runs the whole flow: seed twelve comments on one article, open the activity with a count of 12, and wait until exactly ten rows show.

Scrolling is the tricky part under Robolectric. Calling setSelection(9) alone probably does not fire the scroll listener. I need to call layout on the ListView so the end-of-list callback runs. After that, the shown count should reach 12. Next I add a thirteenth comment, "p12", on the server and click the refresh button. The test should check that "p12" appears, not a total count, so it does not depend on whether refresh resets to the first page.